The coroutine classes for the view models, such as the album target sync, refer to core coroutine types through short, unclear names for the base lambda class, the continuation, the suspended marker, the scope and the state flow. That makes them hard to read, review and type-check against the real kotlinx and Kotlin APIs. The classes should refer to the standard Kotlin coroutine and flow types by their real names, with the same behaviour as today: the view model's name query ends up holding the target value.

Today AlbumTargetSync extends op.h_2 and implements a raw Function2. Its constructor and create take an mp.e_2 continuation. invoke casts the scope argument to ls.c0_2 before handing it to create and then calling invokeSuspend. invokeSuspend reads np.a.COROUTINE_SUSPENDED, calls h8.f_2.k0 on the incoming result and keeps nameQuery in an os.f2_2 local. It then loops a compare-and-set until the current value is replaced by targetValue. From how they are used, these names are probably SuspendLambda, Continuation, CoroutineSingletons, CoroutineScope and MutableStateFlow. Leaving them unclear hides what the class really is.

I'll use the fully qualified standard types and write Function2 with Object type arguments. That matches the treatment of RemovePrinterGalleryEffect and ToggleFilterCollector, while ClearEventIdsCollector and RemoveEventIdCollector import the same types by their short names instead. Only the type names change. The control flow, the retry loop and the call to h8.f_2.k0 stay as they are. That helper's name is unclear too, but renaming it goes beyond swapping in standard coroutine types, so I'm not touching it here. The same goes for other leftover short names elsewhere. The constructor still assigns its fields before calling super, unlike the sibling classes, and that ordering still needs a look separately.

The cast in invoke now targets CoroutineScope, so every caller must pass a real scope. Since the class drops that argument anyway, this is probably fine, but call sites deserve a check. Other files that build these lambdas with the old continuation type need the same update. A test should launch the lambda on a view model whose nameQuery holds some other value. It should then assert that nameQuery equals targetValue afterwards and that invokeSuspend returns Unit.